Several population list screens keep the adapter position of the last tapped row in a field called `chengID`. The name is unclear and reads like a record ID instead of a list index. That invites misuse when someone edits the tag-update path after the details screen returns. Give this field a name that says what it holds in every list screen, with no change in behaviour.

In SelectpopulationDataActivity, the row click listener stores `position` into `chengID` before it starts the details screen. When the result comes back with a non-zero `isFlag`, `onActivityResult` reads the bean at `chengID` from `mList`, sets the returned tag on it, puts it back, and calls `notifyItemChanged` on that index. The Javadoc already says the field is an adapter position, but the name suggests an entity ID. That is exactly what sits next to it in `intent.putExtra("id", ...)`. I'm renaming it to `clickedPosition` and updating the comments that mention it. The same pattern appears in SelectpopulationActivity, HousePersonalpuListActivity, PopulationListActivity, PopulationflowActivity, FocusGroupListActivity and probably more screens, so I'm renaming them all together for consistency. In PopulationflowActivity I'm also renaming the one-letter local `c` to `item`.

This is a pure rename. Logic, the request and result codes, and the index semantics all stay as they are. A stale position after the list reloads between the click and the result is still possible, but that is a separate concern. Because each field is package-private, the compiler will catch any use I miss. No new test is needed; existing behaviour, where only the tapped row gets the new tag, should still hold.